The partner program message card is out of step with the partner program manager and its message model. It still reads the old active message list, removes messages through the old scope-based call, and matches on message type names that have been replaced. The card should work against the current model: hide itself when there are no messages to show, delete a dismissed message through the manager's current deletion path, and keep the same analytics and navigation per message type, mapped onto the current type names. Dismissing or tapping a card must behave as users and analytics expect.

Today the card view decides whether it is hidden by checking `PartnerProgramManager.activeMessages.value.isNullOrEmpty()`. Its click handler switches on `messageType` with names like `FirstFill`, `Refill`, the five `RxTransfer…` variants and `ReprocessRxNeedsAttention`. On dismissal it calls `PartnerProgramManager.removeMessage(viewModel.scope, messageId)`. The left button records a dismissal event per type. The right button sends reminder types to `DradaRiaFragment`, sends status types somewhere only when an `activationCode` exists, and routes the error type to support contact lists.

The manager and the message model have moved on. The list the card should consult is the filtered program message list. Deletion is `deleteProgramMessage`, which takes the view model's API client rather than a coroutine scope. The type constants are now upper-case names: `FIRST_FILL`, `REFILL_OVERDUE`, `COVERAGE_DETERMINED`, `SENT_TO_PHARMACY`, `MEDS_SHIPPED`, `MEDS_DELIVERED`, `ENROLLMENT_RECEIVED` and `GENERAL_ERROR`. No other file changes with this one, so the card has to adapt to what already exists. I'll confirm the exact signatures in the manager before editing.

The main judgment is the type mapping, because the new names are not simple renames of the old ones. First fill maps to `FIRST_FILL` and refill to `REFILL_OVERDUE`. The old group of transfer and status types that shared the med-status-update analytics and the activation-code-gated navigation becomes the five new status names: coverage determined, sent to pharmacy, shipped, delivered and enrollment received. The old reprocess/needs-attention case, which fires the issue-encountered events and shows support contacts, maps to `GENERAL_ERROR`. I keep the `Event` values and the per-branch behaviour exactly as they are, so analytics dashboards see no change in meaning. Only the type keys move. Any type outside these groups still falls to `else -> {}` on dismiss and records nothing, as before.

For visibility I switch to `filteredProgramMessages` rather than an unfiltered list. The card should disappear when nothing is eligible to show, which is what the filtered list probably represents. For deletion I pass `viewModel.apiClient` and keep keying by `messageId`. Where the work runs is now up to the manager. I need to check that `viewModel` actually exposes `apiClient`. I also need to check whether `deleteProgramMessage` is a suspend function, because the card would then need a scope of its own.

Edge cases stay the same. A null filtered list hides the card just like an empty one. Status types without an activation code still do nothing on the right button, and the `activationCode?.let` guard is untouched. `withHubInfo(activationCode, messageType)` now receives the new enum values. I should check whether it derives any property from the type's name, since a name-based string would change in the analytics payload.

Tests should pin several things. The card is hidden when the filtered list is null or empty and shown otherwise. Each of the eight types fires the same dismiss event and right-button event it fired under its old counterpart. The five status types navigate only when an activation code is present. Dismissal calls `deleteProgramMessage` with the view model's API client and the card's message id. An unlisted type records no dismissal event.